Long-pressing a landscape item (in the category view or in the organizer) reads the action-mode state using a stale state type and field. It should read the same visibility flag that the controller now stores. Then the long-press check agrees with the click handlers about whether action mode is already active.

Right now the long-click handler casts `menuState.value` on both controllers (`actionModeController` and `galleryDiscoveryController`) to `SelectionMode` and reads `.selected`. The controller now always stores `MenuFlags`: it is constructed with `new MenuFlags(false)`, and both start and finish set `MenuFlags`. So the `SelectionMode` cast no longer matches what is held and would probably fail at runtime. Either way, the check that decides whether to start action mode has to read `MenuFlags.visible`.

The click handlers, `LandscapeItemCallbacks`, and the view model's `onItemClick` are all moving to `((MenuFlags) …menuState.value).visible`. I am making the long-press paths match rather than introducing a helper, to keep the change minimal. The rest of the logic stays as it is: action mode starts only when the item has `supportsActionMode` and the menu is not already visible. A test should check that a long press starts action mode when it is inactive, and does not restart it when it is already active.